When a clock is applied or previewed on the wallpaper screen, the app writes a snapshot of the current wallpaper and saves its path. If that write fails, the app still stores the path, stays silent, and carries on with the apply dialog or the preview screen, which then point at a file that may be missing or incomplete. Instead, a failed save should tell the user ("Not saved"), store no path, and stop there. The streams used to read a picked gallery image and to write image files should also always be closed, even when something goes wrong.

Right now `saveImage` deletes any old file named after the tag plus ".jpg" in `getFilesDir()`. It then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, and flushes and closes the stream inside the try. Any exception is only printed. After the try it always stores the absolute path: under the view path when the file name contains "vie", and under the image path otherwise. The comment says so openly: the path is stored even if writing failed. `setTempClock` builds the drawing cache of `ivWallPaper`, passes `getDrawingCache()` to `saveImage`, and then destroys the cache. `Apply` and the view handler both call `setTempClock` and then go on without condition, to `apply_dialog()` or to start `ShowAmoledClocksActivity`.

So there are two gaps. A failed write leaves a stored path pointing at a file that is broken or missing. And because `close()` sits inside the try, the stream leaks if `compress` throws. The drawing cache can also be null, in which case `compress` on it throws a NullPointerException. That is an `Exception`, so it is caught and the flow still goes on. I want the failure to reach the callers. `saveImage` will return a boolean. The catch shows a short "Not saved" toast and returns false before the path is stored. `setTempClock` returns that value, and both callers return early when it is false. I prefer this to letting the exception escape `saveImage`: the cache still has to be destroyed afterwards in every case, and a boolean keeps that ordering simple. The comment requires `destroyDrawingCache` to stay after `saveImage`, and it will still run on both outcomes.

For the streams I'll use try-with-resources. In `saveImage` I can leave the explicit `flush` and `close` in place, since closing twice is harmless. The gallery branch of `onActivityResult` opens an `InputStream` from the content resolver and never closes it. `saveImageFile` opens an `OutputStream` for the PNG and never closes it either. Once both are resources, the implicit `close()` can throw `IOException`, so the two `FileNotFoundException` catches have to widen to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before stops being caught. The import changes to match. `saveImageFile` still returns the filename after a failure, as it does today. I'm not changing that contract here.

Some edge cases. In `Apply`, `setIsFromView(false)` and `setClockNumber(position)` are written before the save. The view handler likewise writes `setViewClockNumber` and `setClockSize(70)` first. An early return skips only the dialog or the launch, so those preference writes stay. `saveImage` also deletes the old file before it tries to write. On failure the file at that name is then missing or incomplete, and no new path is stored. The catch is still broad `Exception`, which is what I want, because a null bitmap should count as "not saved" too.

Nothing outside this activity calls these methods as far as I know, but I should check whether anything else calls `setTempClock` and relies on its old void signature. `ShowAmoledClocksActivity` and the apply flow read the stored paths, and after this they only run once a save has succeeded.

A test should cover both outcomes. On failure, for example when the drawing cache is null, it should check that no path is stored, that the "Not saved" toast appears, and that neither the apply dialog nor `ShowAmoledClocksActivity` is started. On success, the "view" tag should set the view path and the "apply" tag should set the image path, each pointing to the file in the files directory, and the flow should go on as before.